After the settings screen is recreated, for example by rotating the device, pull to refresh does nothing and the list loses its item spacing and indicator decoration. Both only work on the very first open. Pull to refresh and the list decoration should work every time the view is created. The refresh spinner should not hang, since the lists already show loading progress.

In `onViewCreated`, everything after the `super.onViewCreated` call sits inside the `viewModel.adapter.aboutItems.isEmpty()` check. That includes `setOnRefreshListener(this::loadSettings)` and adding the `IndicatorItemDecoration` to the recycler view. The adapter lives in the ViewModel and survives a configuration change, so on a recreated view `aboutItems` is already filled and the whole block is skipped. The new binding's `swipeRefreshLayout` then has no listener, and its `recyclerView` has no decoration. The guard is right for building the lists, because that keeps the filled lists. It is wrong for per-view wiring, which each new binding needs.

I'll keep the list setup and the initial `loadSettings()` inside the check and move the listener and decoration out of it, so they run on every view creation. The refresh listener will first set `isRefreshing = false` and then call `loadSettings()`. The lists show the fetch progress themselves, and I'm not sure anything else clears the spinner, so it could probably spin forever otherwise. I'll add the decoration only when `itemDecorationCount == 0`, so spacing never stacks if the same recycler view passes through this code again.

A test should rotate the screen, then pull to refresh, and check three things: `loadSettings` runs, the spinner clears, and the recycler view has exactly one decoration. It should also check that the lists are not rebuilt after the rotation.